The class describing a playable general (name, faction, max HP, skill ids, enabled flag and so on) is called `Hero3`, which says nothing about what it holds. Rename it so the type reads as what it is, with callers and tests compiling and behaving as before.

Every entry in `CardRegistry.generals` is a `Hero3`. Player code reads it in `loadTemplate`, `loadDeputy`, `addGeneralSkills` and the transform pick, `GameState` reads it when building candidates, and the registry test reads it when checking names and skills. The name is unclear. The fields and constructor already describe a general: `skillA` to `skillD`, `attack`, `faction`, `maxHp`, `restricted`, `enabled`, `side`. So I am renaming the class to `General` in its own file under `excel.skill`. I am not adding an alias, because a second name for the same type would only spread the confusion.

Only the type name and the constructor name change. Fields, constructor parameter order and initial values (curHp 0, enabled true) stay as they are. I still need to check the declaration of `CardRegistry.generals` and every place that constructs entries. The existing test should keep passing unchanged apart from its two local variable types, which pins down that behaviour is identical.